The notice dialog builds its layout with bare numbers for sizes. It passes -1 and -2 to addView and to the layout-params constructors, and readers have to remember that these mean "match parent" and "wrap content". The same habit of raw numbers for framework values runs through other UI classes in the project. The dialog should be rewritten to use the framework's named size constants so its intent is clear at a glance. The dialog must look and behave exactly as it does now: same sizes, same weights, same backdrop and button behaviour.

In NoticeDialog's constructor, every view is added with a literal -1 or -2. The filler TextView gets new LinearLayout.LayoutParams(-1, -1, 1), so it fills the space with weight 1. The title, the content box and the button are each added full width with -1. The box and the message TextView use -2 for height. The container goes into android.R.id.content with ViewGroup.LayoutParams(-1, -1). None of this is wrong. The values are MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so, which makes the layout hard to review and easy to mistype.

I am replacing each literal with the matching named constant and leaving every other argument alone. Views that go into the LinearLayout container or into box get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The outer addView into the content ViewGroup gets ViewGroup.LayoutParams.*, because those params are a plain ViewGroup.LayoutParams. The constants all resolve to the same integers, so picking the class that matches each parent is only about readability. The density-scaled heights of 66, 46 and the padding of 25 stay as they are, because they are real pixel sizes and not sentinels. The same goes for the color ints and the weight of 1. The tags 0 and 1 that tell the button apart from the backdrop in onClick are also untouched.

I don't need any new imports here, since LinearLayout and ViewGroup are already in use in this file. Other classes are getting the same cleanup: ImageFixActivity's addView, colors in OptionPanel and MyAppActivity, and window flags in VipOverlay. I'm keeping this file to size constants only. The color literals here are already written in readable 0xff… form.

Behaviour doesn't change at all, so there's nothing new to test. A quick check that the dialog still shows these things is enough: the transparent filler pushes the title and box to the bottom, the message wraps its height, the button is full width at 46dp, and tapping the backdrop versus the button still routes by tag.